The splash image download in SplashImageDownloadTask is a little harder to read than it should be. It keeps a one-use local URL variable, and it checks the response against a bare numeric status code. Tidy this so the intent is obvious at a glance, with download behaviour left exactly as it is.

Right now the download builds a URL into a local called mURL, whose m-prefix reads like a field even though it is a local. It opens the connection from that, sets a 5000 ms connect timeout and a GET method, then saves the body only when getResponseCode() equals the literal 200. The comment already says that only HTTP 200 is stored and that redirects or errors leave the old file and version alone, so that rule must not shift. I'm inlining the URL construction into the openConnection call and comparing against HttpURLConnection.HTTP_OK, which is the same value under a name.

I'm leaving the rest alone: the timeout, the method, the 1024-byte buffer loop and the ByteArrayOutputStream handling. A broader refactor such as try-with-resources is a separate job. Nothing outside this method needs to change. A test, if one exists, should keep confirming that a 200 response writes the image and that non-200 codes such as a redirect leave the existing file and version untouched.